Every response bean (CarInfoBean, LoginBean, ShareStatusBean and the rest) declares its own copies of status, status_desc and result along with their getters and setters. This boilerplate is identical across classes and error-prone to maintain. I want the shared response envelope defined once, with each bean reusing it.

CarInfoBean, the response for car/showCarDetail.do, declares int status, String status_desc and a CarXiangInfoBean result, each with a getter and setter. LoginBean, FenXiangBean, ConfirmBean and the other beans repeat the same three fields and differ only in the type of result: a nested info class, a List of one, a plain String, or WayBillManagerBean.WayBillManagerInfoBean. A generic base class parameterised on the result type captures the real pattern. An interface can't hold the fields, and merging everything into one untyped class would lose the typed getResult that callers use today. CarInfoBean then only has to extend the base with CarInfoBean.CarXiangInfoBean, while the nested class stays exactly where it is.

Edge cases: JSON mapping has to keep working. The field names are unchanged, and Gson-style libraries resolve a generic field from the subclass's parameterised superclass, but I should check which parser the project uses. The public getters and setters keep their names and types, so callers should compile as before. A test should deserialise a sample showCarDetail.do response and confirm that status, status_desc and a typed CarXiangInfoBean come through, including when result is a List.